ZipUtils logs the built zip path through a Logger method with an unclear name. Other call sites across the project share the problem. Anyone reading or maintaining it can't tell what the call does. The logging should use the logger's normal info-level call, with the same message and arguments.

Today ZipUtils takes the base name of the source file from FileNameUtils.getBaseName. If that name is not empty, it appends a separator, the name and ".zip" to targetFilePath and logs the result with Logger.OooO0Oo. It then opens the ZipOutputStream on that path. The method name says nothing about its level or purpose. The same pattern appears elsewhere, for example in the hall, member-list and Xiaomi push receiver code, where such calls become Logger.i. I'm choosing Logger.i here too, so this file matches the rest. I'm not changing the message text, the "%s" placeholder or the condition around it.

I'm also adding an import of app.common.util.FileUtils. I still need to check that the package resolves in this module and whether anything here uses it. Otherwise it only adds a dependency. I also need to check that Logger.i accepts a format string with varargs, so the path is still substituted.

A test should check two things. A non-empty base name yields exactly targetFilePath + separator + baseName + ".zip" and logs that line at info level. An empty base name leaves the path untouched and logs nothing.